Deleting or saving a product on the product details screen goes through unclear helper calls that hide which scope and dispatcher the database work runs on, and a check on the group name whose meaning is also unclear. The code should launch this work plainly in the view model's scope on the IO dispatcher, keeping the current behaviour, so maintainers can read and change it with confidence.

Today `DeleteProductAction` and `SaveProductAction` start their work through `C_2.v`, passing `viewModel.viewModelScope`, `L_2.b`, a 0 and a trailing 2. The work is a `DeactivateProduct` or `InsertProducts` object with a leading or trailing null. The save path decides on the "Default" group through `b2.j_2.t0(group)`, which is probably a blank check. None of these names explain themselves. The goal is to launch in the view model's scope on `Dispatchers.IO` in the standard way. Deactivation keeps its existing object, cast to a suspend block on `CoroutineScope`. The insert gets a lambda that builds `InsertProducts` and invokes it. This now takes the id, name, unit, group, price, `isEnabled` and then `viewModel`, with no null. I also import `launch`, `Dispatchers` and the app's `R`.

The order of side effects must stay as it is. The coroutine starts first, then the toast, then `navigateUp`, and the sheet or confirm dialog closes last. The saved values must not change either: an empty price is saved as "0", and a blank group becomes "Default". If `t0` differs from `isBlank` in some edge case, such as whitespace-only text, I need to check that, because it decides the group. The top app bar's add path and the product list's save path need the same kind of change. Tests should check the "Default" and "0" substitutions, the argument order of `InsertProducts`, and that deactivation and insert run on the IO dispatcher.